Every screen's onCreate repeats the same three steps: find the toolbar, set its title, and install it as the support action bar. TipsActivity is one of them. This should live in one shared place, so each screen only says which title it wants and later toolbar changes happen once.

In TipsActivity.onCreate I look up R.id.toolbar, cast it to Toolbar, set R.string.lbl_health_tips as its title and call setSupportActionBar. HealthTips, ProductActivity, InstructionActivity, MeasureDetails, GalleryActivity and AccountActivity do the same, each with its own title. AccountActivity gets its title from title(). I am moving this into a static helper on Utils that takes the AppCompatActivity and a title resource id. It is static rather than a method on a Utils instance because most of the screens here don't otherwise need a Utils instance.

Utils then needs imports for AppCompatActivity, Toolbar and the app's R. Each screen drops its Toolbar import and imports com.dalvitix.support.Utils where it doesn't already. The helper still does the lookup after setContentView, so a layout without R.id.toolbar would fail as it does today. A check should confirm the tips screen's action bar shows the health tips title.